When an SMS notification is sent, the service reads the system settings twice: once to check that SMS keys are configured, and again to get the channel. This is wasteful, and the two reads can disagree if settings change in between. The send should check configuration and choose the channel from a single, consistent read of the settings.

Right now the send path calls isSmsConfigured(), which does its own getSetting() and checks that the access key id and secret are non-empty. It then calls getSetting() again to read smsChannel. That is two lookups per send. Between them the setting could be changed or even come back null, and then setting.getSmsChannel() would fail after the check had passed. I want the check and the channel read to use the same SysSetting object.

I'll move the null and non-empty-key checks into a private isConfigured(SysSetting) helper. The send path fetches the setting once, passes it to the helper, and reuses it for the channel. The public isSmsConfigured() keeps its behaviour by calling the helper on a fresh getSetting(). I don't simply inline the condition in the send method, because that would duplicate the logic in two places. The "not configured" message and the default "aliyun" channel stay as they are. A test should check that getSetting is called only once per send, that a missing key or secret still throws the "not configured" BusinessException, and that a blank channel still falls back to "aliyun".